When a task type is created with no "from" or "to" locations, turning its available locations into text throws a NullPointerException and crashes the screen that shows it. Asking for the location text should never crash; with no locations it should just come back empty.

In TaskTypeForCreateTask, getAvailableLocationsToString and getAvailableToLocationsToString each build a StringBuilder by looping over mAvailableLocations or mAvailableToLocations, appending each name followed by " | ". If the list is null, the enhanced for loop throws at once. The fields are probably left null when the task type arrives without those locations. The method already handles the empty case: the trim only happens when the builder holds at least 3 characters, so an empty builder gives an empty string.

I'll guard each loop with a null check on its own field. That is the smallest fix and treats null exactly like an empty list. The other option is to default the fields to empty lists, but they may be set through setters or deserialization that could still pass in null, so the guard at the point of use is more robust. A test should build an instance with both lists null and expect empty strings. It should also cover a single location to confirm the trailing separator still gets trimmed.